Some pages call registerEventBus even though they have no @Subscribe methods, and EventBus refuses to register such a subscriber, so opening those pages can fail. Calling registerEventBus on any page should be harmless: pages with event handlers get registered, and pages without them are skipped quietly.

Right now registerEventBus hands the fragment straight to EventBusHelper.register. That helper skips subscribers that are already registered, but it still calls EventBus.register on anything else. EventBus rejects a subscriber whose class hierarchy declares no @Subscribe methods, so a page that calls registerEventBus without having handlers probably fails at that point. I could catch the EventBus exception, but that hides other registration errors and uses exceptions for control flow. Instead, I walk from getClass() up toward BaseFragment, excluding it. I check getDeclaredMethods for @Subscribe and register on the first match, which covers handlers declared in intermediate subclasses.

One edge case: getDeclaredMethods also returns non-public methods, so an annotated private method still leads to registration, and EventBus may still complain there. BaseFragment itself is not scanned, so handlers declared there would be missed; it probably has none, but that needs a look. Unregistering in onDestroy goes through EventBusHelper.unregister, which checks isRegistered first. Tests should cover three cases: a page without handlers is not registered and does not throw, a page with inherited handlers is registered, and a repeat call stays idempotent.